When I open my profile, the GST and PAN numbers I saved earlier show as empty. The documents I uploaded before also seem to be missing. If I then pick a new GST certificate and submit, the saved GST number should be kept and the new file uploaded, not wiped.

The method that fills the profile screen from the customer info item sets up the phone formatter and then lastMobileNo and the mobile field. It never reads the GST or PAN numbers from the item, and it never reads the stored document paths. So edt_gst_number and edt_pan_number stay blank, and the fields gstNumber, panNumber, gstFileUrl, panFileUrl, fssaiFileUrl, bankFileUrl and partnershipFileUrl keep whatever defaults they had. When the user later submits, probably only the newly picked file is sent. The existing number and the other document URLs are likely lost or sent empty.

I'll fill those fields from getCustomerGST, getCustomerPAN and the matching path getters in the same place the mobile number is filled. That keeps a single point where server data reaches the screen. I'm not adding a separate fetch. A null from the server should just leave the field empty, and setText accepts null, but I should check how submit handles null paths. The test should open the profile, expect "29ABCDE1234F1Z5" to be visible, pick a PDF for GST and submit through the OTP. It should then check that the upload happens and that the GST number is unchanged.